When the card chat screen is destroyed without the user pressing back, for example when the device is rotated and the activity is recreated, the old chat instance stays registered with the Dispatcher for chat-content pushes. Incoming messages then keep going to a dead activity, and the old activity cannot be garbage-collected. After a recreation, only the live chat screen should be listening for chat pushes, and the destroyed one should be gone from the listener list.

CardChatActivity registers itself in Dispatcher's updateViewHashMap under PushMessage.PushType.CHAT_CONTENT. Its unRegister method removes it from that list. As far as I can tell it is only reached from the back-key path, so any destruction that skips back, such as a configuration change, leaves the destroyed instance in the list. Later chat pushes still reach it, and the Dispatcher keeps it alive.

The fix is to override onDestroy, call super, then call unRegister. onDestroy runs whenever the activity is destroyed, unless the process is killed, so this covers rotation and finish() from code alike. I could have unregistered in onPause or onStop instead. But the activity is probably meant to keep getting pushes while it is around, and onDestroy matches the lifetime of the registration. One case needs care. On recreate, the new instance's onCreate may run before or after the old one's onDestroy, depending on ordering. unRegister must therefore remove only this instance and not clear the whole list, or the new chat would lose its listener. I still need to check that unRegister removes by identity and copes with being called twice, since the back-key path may already have run it before onDestroy.

The test should build CardChatActivity with a card id and an opposite uid, call setup, keep the first instance, and call recreate on the controller. It then asserts that the CHAT_CONTENT list no longer contains the old instance but does contain the new one. The second assertion guards against an over-eager unregister.